Starting a robbery checks the number of online police against the robbery's minimum crew size. Server owners cannot set a separate police requirement. Each robbery needs its own configurable minimum police count. Existing setups that leave it unset should keep working as they do today.

Right now the start path in RobberySessionManager reuses robbery.getMinCrewMembers() for two unrelated checks. It rejects the start when the crew has too few members, and then again when countOnlinePolice() is below that same number. So a robbery that wants a crew of two but four officers online cannot be configured. I'll read a per-robbery "min-police" value from the robberies config under "robberies.<id>.min-police". I'll pass getMinCrewMembers() as the default to getInt, so configs that lack the key behave exactly as before. I'm reading it at the start check rather than adding a field to the robbery object, which keeps the change in one place. The trade-off is that the value is looked up on every start.

The failure message also has to report the police requirement that was actually checked, not the crew minimum. A test should cover three cases. With the key absent, the threshold still equals the crew minimum. With the key set, it uses that value. Starting is rejected only when online police are strictly below it, and a count equal to the requirement is allowed. Whether the config loader or any default robberies file should mention the new key still needs a look.